The crash-report screen does not compile. The statement that builds the exception-report request and starts it on the thread pool, so it does not queue behind other background tasks, assigns its result to a typed task variable, and the types do not match. I want the screen to build again, with the report still sent in parallel.

In HandleUncaughtExceptionActivity, the report handler puts the stack trace into a map. It builds a SimpleRequestResponseTask aimed at the exceptions endpoint under PackageUtil.getBaseUrl and assigns the whole expression to a local `task`. The comment there says the request runs on the thread pool executor, so the chained call at the end is probably executeOnExecutor. That method returns the base AsyncTask type rather than the subclass, and Java will not narrow it to SimpleRequestResponseTask without an explicit cast.

The simplest fix is to cast the whole expression to SimpleRequestResponseTask. It is safe because executeOnExecutor returns the same instance. The alternative is to build the task first and start it in a separate statement. That also works, but it restructures a long nested call for no gain. Nothing else should need to change, though I'll check whether `task` is used later in a way that needs its subclass type. A useful test is that the activity compiles and that triggering an uncaught exception still posts the report while other tasks are running.